Reading ECU identification over service 0x22 gives wrong or stale results in several cases. A variant that first answers on a retry rather than the first request has nothing to store its IDs in. Error state from one response can leak into the next. After repeated 0x22 negative responses the job keeps sending requests even though it has already failed. A second call can also report update or inconsistency flags left over from the previous run. Each response and each run should be judged on its own.

Right now the per-variant key buffers in tempIdBuffer, and their identVollst completeness marks, are only created when retry == 0. If a variant answers for the first time on a retry, RESPONSE_LOOP has nothing to look up for it. I will create the entry when a variant has none: a clone of serviceArguments, marked TRUE, the same thing the first-request loop does. This is better than forcing all allocation up front, because we cannot know which variants will answer later. The first-request loop stays as it is, and its comment should no longer say buffers are built "only" there. respCode is probably declared outside the response loop. It is not reset for each response, so a negative code from one variant could affect how the next one is handled. I will set it to 0 right after length is taken.

When repeatCount reaches 2 on the 0x22 negative response, status 30 is set but only RESPONSE_LOOP is left. The outer request loop then keeps going and may overwrite or muddy that failure. Breaking REQUEST_LOOP ends the job with 30 kept. Finally, executeSync resets the service status but not updateExists or inconsistencyBitSet. It should clear both before doService22. Tests should cover: a variant that first appears on a retry gets parsed; two 0x22 negatives end with status 30 and no more requests; and calling executeSync twice does not carry those two flags over.